HtmlElement is awkward to create when an element starts empty. Callers must build their own mutable attribute map and child list, or pass nulls, just to get a bare tag or a tag with a few attributes. The class also still depends on a string-builder helper from app.util.Strings. Creating empty elements should be simple, and addClass and setAttribute should still work on them afterwards.

Right now every HtmlElement goes through the full constructor, through the one that takes a tag and a String content, or through one that takes nulls. Any call site that wants a plain element has to supply a mutable LinkedHashMap and ArrayList itself, or pass nulls. I'm adding two overloads. One takes only the tag and gets a fresh empty map and list. The other takes a tag and any Map<String, ?>, and copies it into a new LinkedHashMap. The copy is the part that matters: callers often pass an immutable map, such as a Kotlin mapOf, and addClass or setAttribute would fail on it or change the caller's map. A LinkedHashMap also keeps attributes in insertion order when they are rendered.

In the HTML rendering I'm also replacing Strings.newBuilderWith with a plain new StringBuilder and dropping the app.util.Strings import. ParcelableInsert needs the same swap, and other users of that helper probably need a look. A test should check that a map passed in stays unchanged after setAttribute, and that attribute order is kept.